The video preview dialog in the recording screen imports unclear short package names like d.b and d.q.a, and it calls fragment-transaction methods named i, t and j. No one can tell what the code does. It should use the real AndroidX annotation and fragment APIs so that it builds against the standard libraries and stays readable, with behaviour unchanged.

VideoPreviewInRecord extends DialogFragment from d.q.a and takes NonNull and Nullable from d.b. When it sets up the preview, it calls getChildFragmentManager().i(). On the result it calls t(R.id.video_preview_in_clip_video, previewFragment, "base_video") and then j(). The names are unclear. The sibling screens use the same pattern, and there it maps to beginTransaction, replace with a tag, and commitAllowingStateLoss. I'm switching the imports to androidx.annotation and androidx.fragment.app and spelling out those calls. This is a mechanical rename, so commitAllowingStateLoss stays rather than becoming commit. Using commit would change behaviour and could throw after onSaveInstanceState. The "base_video" tag and the container id stay the same, so any lookup by tag still works.

The other screens with the same mapping need the same treatment, and the unclear RxJava and JetBrains imports need replacing too. This file should be checked for any other single-letter calls still left. A test should confirm that the preview fragment is attached under the "base_video" tag in the clip container and that the prepared callback still fires.